The edit plugin for staffing dimensions carries several misspelled identifiers that make the code harder to read and search. The page-cache key constant for the in-transit lock, a local list of selectable field action ids, a boolean that records whether the entered entity exists, and the query filter for in-transit staffing data all have typos in their names ("INSTRANSIT", "Filed", "Eixst", "instransit"). Please correct these spellings so the names say what they mean. Behaviour must not change at all, and in particular the page-cache key string must stay the same.

The plugin uses a private static final String as the page-cache key for the in-transit flag. Its name is misspelled, LOCK_INSTRANSIT_ENTRY, while its value is "lockIntransitEntry". According to its Javadoc, only setFieldLocked writes it, putting "true", and only the deleteentry branch of beforeDoOperation reads it. That branch refuses to delete an entry row that has a nonzero id when the flag is set. Because the value is already spelled correctly, I can rename the constant to LOCK_INTRANTSIT... no, to LOCK_INTRANSIT_ENTRY, and keep the string unchanged. That keeps any cached state and any other reader of the raw key string compatible. Whether anything else reads that literal still needs a check, but keeping the value the same covers that case anyway.

The other misspellings are local to single methods. In closedCallBack, chooseFiledList holds the action ids "mapfieldflag", "staffstartflag", "staffendflag" and "mapfield". It is used once, in the else-if that decides whether to split the returned primary key on "|". In the validation method, isEixstEntity stores the result of isEntityExist(entity) and is negated straight away to show the "占编信息组 填写错误" notification. I rename it to entityExists so it reads as a fact, not a question with a typo in it. In setFieldLocked, instransitQfilter is built on stafftype in "2"/"4", then ANDed with the muldimendetail filter and passed to helper.isExists. The boolean next to it is already spelled existIntransitData, so renaming the filter to intransitQfilter makes the naming consistent.

I also consider the method name isEntityExist and the field names inside the lists and filters. The method name is awkward but not misspelled. Renaming it could reach outside this class, so I leave it alone. The string literals are field and entity keys in the metadata model. They must not change, so only Java identifiers are in scope.

Every renamed identifier is private or method-local, so nothing outside the file can refer to them. The constant is private. The locals cannot escape their methods. No other file needs a change. The risk is a missed reference that leaves a compile error. For the constant there are exactly two uses, the put in setFieldLocked and the get in beforeDoOperation. For the filter there are two. For the list and the boolean there is one use each. I update all of them together with their declarations.

One edge case is the Chinese and English comments that mention the in-transit flag. They describe behaviour, not the identifier, so they stay as they are. Resource keys such as "OrgStaffDimensionEdit_9" and the message texts are untouched, so localisation is not affected.

For verification, compiling the class is the main check. Beyond that, a test should confirm two things. After setFieldLocked finds in-transit data, the page cache holds "true" under the key "lockIntransitEntry". And the deleteentry operation is still cancelled for a saved row while that flag is set. A closedCallBack test with one of the four chooser action ids should still write the part before the first "|" to the matching field.